The switch map for coil3 logger levels currently holds the ImageView scale type table. Any switch on Logger.Level that goes through this map sends levels to the wrong branches. The map should hold the logger level table so level-based logging dispatch works correctly.

The static initializer builds two tables. levelMap has one slot per Logger.Level value and is filled with Verbose 1, Debug 2, Info 3, Warn 4, Error 5. scaleTypeMap is keyed by ImageView.ScaleType ordinals and is filled with FIT_START 1, FIT_CENTER 2, FIT_END 3, CENTER_INSIDE 4. The final assignment then stores scaleTypeMap in $SwitchMap$coil3$util$Logger$Level, so levelMap is thrown away. A lookup by a Logger.Level ordinal reads the wrong values. It cannot run past the array, since the scale type enum has more constants than Logger.Level. The Javadoc and the inline comment describe this wrong behaviour.

The fix is to assign levelMap instead and to correct both comments. I keep the scale type filling as it is, since only the stored reference is wrong. The per-constant NoSuchFieldError catches stay in place, so a missing constant leaves its slot at 0, which means "any other". A test should check that each Logger.Level ordinal maps to 1 through 5 in declared order and that the array length equals Logger.Level.values().length.